The dialog's public accessors for the text shadow have cryptic names: getscolor, getsx, getsy and getsr. A reader has to open each one to learn what it returns. The ad-loading method, LoadIntAd, also breaks Java naming conventions by starting with a capital letter and abbreviating. Callers such as the sticker view and the dialog's tests read poorly because of this. The names should say plainly what they return or do, with no change in behaviour.

BubbleInputDialog4 exposes four static getters that pass straight through to et_bubble_input. They are getscolor, getsx, getsy and getsr, and they return the shadow color, x offset, y offset and radius. The one-letter "s" prefix means nothing on its own. The "x"/"y" names also hide that these are the Dx/Dy offsets the EditText reports. I'm giving them the names of the underlying EditText methods: getShadowColor, getShadowDx, getShadowDy and getShadowRadius. That mapping is obvious and matches Paint.setShadowLayer's vocabulary. LoadIntAd gets the same treatment and becomes loadInterstitialAd. That fixes the capitalised method name and spells out "Int", which could easily be misread as integer.

All of these are pure renames, so the bodies stay as they are. loadInterstitialAd still builds a fresh AdRequest and loads the interstitial. It is still called when the dialog is created and again from the dismissal callback before done(). A failed load still leaves mInterstitialAd null, so done() runs without an ad. I'm not adding deprecated aliases under the old names. The callers live in this project, so updating them directly is cleaner than keeping two names.

The callers that need updating are StickerViewText3, which feeds all four getters into mPaint.setShadowLayer in radius, dx, dy, color order, and BubbleInputDialog4Test's shadowColourRadiusAndOffsets. I'll keep the argument order exactly as it is in setShadowLayer. The existing test already covers the shadow behaviour, so it only needs to call the new names. Those assertions are the radius starting at 10 and reaching 20 after the seek bar steps, the color following the picked value, and the offsets after xdecrease, yincrease and defaultvalues. Any other references to the old names across the project still need a search.